The transaction items view model is written against types and methods with unclear names, such as r1.v.e0, r1.v.g0, n, d and j, and builds its raw query through r1.f0.a.a. Anyone reading or extending it has to guess that these are live-data holders and a query wrapper. Its public filter fields and result list should be typed with the standard AndroidX lifecycle classes, MutableLiveData and MediatorLiveData, that callers already know, and the raw query should use the standard SQLite query class. Filtering, defaults and results must behave exactly as before.

Today every filter field on TransactionItemsViewModel (headerId, searchKeyword, serialCode, queryText, storeId, categoryId, brandId, serialCodeText, stockFilterMode, osaTagFilter) is an r1.v.g0. The result list items is an r1.v.e0. The constructor registers each filter on items through n, with one observer per field. The getters and loadItems read values through d, and loadItems publishes its result through j on a local variable that is typed as g0 but points at items. The raw SQL goes into queryDatabase.o wrapped in an r1.f0.a.a. None of these names says what the object is, and that is the whole problem: the behaviour is fine, but the code reads as a puzzle.

The same holder types are being renamed in BrowseViewModel, InventoryCountViewModel and FilteredItemsViewModel. There, n becomes addSource, d becomes getValue and j becomes setValue. I'll apply that same mapping here so the view models stay consistent. Wrapping the odd types in helper methods or a thin adapter would only add another layer of names, so I won't do that. I also won't use postValue for the result. The existing j call probably matches setValue, so keeping setValue preserves the current threading behaviour instead of quietly turning a synchronous publish into an asynchronous one.

Because e0 becomes MediatorLiveData, which extends MutableLiveData, the local mutableLiveData in loadItems can be typed as MutableLiveData and still point at items. It stays a raw type as before, so setValue(ret) compiles the same way j did. For the query, r1.f0.a.a is taken with the SQL string and bind array, the same arguments androidx.sqlite.db.SimpleSQLiteQuery takes. I'll write that one fully qualified. I'm leaving queryDatabase.o alone; its name is just as unclear, but renaming it belongs with whatever type queryDatabase is, and that needs its own look.

The null handling has to survive unchanged. getStockFilterMode and getHeaderId still turn an unset value into 0. getSerialCodeText still returns null when unset, and loadItems treats null and "" alike. searchKeyword still becomes "%%" when null. Brand and category still default to 0L, and osaTagFilter still defaults to 0. The getters call getValue twice, just as they called d twice. That's harmless, but I won't change the pattern here. The comment about mode 0 falling to the ELSE branch of the stock CASE still holds, because the value reaching the SQL is the same.

Other things have to change too. This file's imports need a look so that androidx.lifecycle.MediatorLiveData and MutableLiveData resolve, and any leftover r1.v imports should go. The ten observer classes passed to addSource (IdRefreshObserver, TextRefreshObserver and the rest) must implement an observer interface that addSource accepts, so their declarations probably need the same rename. These fields are public, so any fragment or other caller that sets them through j or reads them through d will stop compiling and has to move to setValue and getValue as well.

A test should set headerId on a prepared database and check that items receives a list through the mediator. It should also check that getStockFilterMode and getHeaderId return 0, and getSerialCodeText returns null, when nothing is set. Setting a search keyword or brand id should rerun loadItems and narrow the results. The query built through SimpleSQLiteQuery should return the same rows for a fixed set of filters as before, including when a serial code is bound as the last argument.